When a user opens the camera from the vehicle photo screen and then cancels, the screen can still show and save a photo, such as a stale picture left in the temp file from an earlier shot. Only a capture the user actually completes should be shown and saved.

In onActivityResult for CODE_CAMREA, the code checks only that sdcardTempFile is non-null. It then recycles the old bitMap and decodes the temp file. The existing comment says resultCode is not consulted and that a null decode adds nothing. That covers a cancel where no file exists. It does not cover a cancel where the temp file still holds an earlier image: the decode succeeds, iv_photo becomes visible, and saveBitmap2file stores the stale picture. The fix is to also require resultCode == RESULT_OK before touching bitMap, so a cancelled capture leaves the current preview alone. I'm keeping the null-bitmap check, because the camera can return OK without writing a file, and I'm changing the comment to say that. A test should cancel with a leftover temp file and confirm that filePath and iv_photo stay unchanged. It should also confirm that an OK result with no file still adds nothing.